Three test classes (the service-call test, the local debugger main test and the data-source-and-session test) each carry their own copy of the same code. It copies the sample workspace into a temporary folder, builds a class path from the build output and runs a Java process in SampleSG. It then waits up to 60 seconds, checks the exit code and reads the output. The copies already differ in small ways, and each fix has to be made three times. The three tests should share one way of running the sample in its own JVM, so that they stay in step.

Right now the private `java(mainClass, args...)` in this test walks `../testdata/workspace` and copies each path into the `TemporaryFolder` root. It builds a class path of `bin`, `target/classes`, `target/test-classes` and the contents of `target/runtime-classpath.txt`. It starts the JVM in the copy's SampleSG with output going to `run.log` under the temp root, waits up to 60 seconds, asserts exit code 0 and returns the log. `LocalDebuggerMainTest` and `DataSourceAndSessionTest` repeat the same copy loop and nearly the same process setup. The data-source test adds a `-DDBIO_CONFIG` option and the H2 jar, and it copies only once per test.

I am moving this into a shared test helper. It has a `copyTo` that returns SampleSG, a `classPath(entries...)` that puts the given entries before `target/classes` and the runtime class path, and a `java(dir, zeroExit, env, classPath, args...)`. Here `args` means JVM options, then the main class, then its arguments. That order lets the data-source test pass its `-D` option through the same call instead of needing a separate parameter. I chose one general runner over a helper for each test. The env hook and the zeroExit switch cost little now, and they leave room for callers that need a different environment or expect a non-zero exit, though this test needs neither.

In this file, `java` becomes a varargs of the main class followed by its arguments. Callers that already pass the main class first should need no change. It passes `bin` and `target/test-classes`, so the order becomes bin, test-classes, classes, runtime instead of bin, classes, test-classes, runtime. That should only matter if a class sits in both output folders; I think that is unlikely, but it is worth keeping in mind. The log now goes to a temp file marked delete-on-exit rather than inside the test folder. The copy creates parent folders and replaces existing files, so copying into a folder that already has content no longer fails. The now-unused `Files`, `Path`, `TimeUnit` and `Stream` imports go away.

No new test is needed. The existing tests in these three classes still have to pass, with the same exit-code check and the same returned output, now through the shared helper.